The playlist list screen has a selection bar with a delete action. It should appear only while the list is in edit mode, which the title bar's right button toggles. Nothing checks this today, so the bar could show in normal browsing without anyone noticing.

The existing test in PlaylistsTest opens the playlist list and waits until the remote-loaded "Weekend" entry shows. It checks that the empty-state text from the first, local load is gone. Then it taps right_second_btn and inspects the create intent. Edit mode is never exercised, so nothing confirms that the selection bar, represented by tvDelete, is hidden by default and revealed only by right_btn. Because this is the only file changing, I am treating the screen's behaviour as already correct and adding coverage only.

I put the check after the data has loaded, where the screen is in a realistic state. I assert tvDelete is not shown, tap right_btn, and assert it is shown. I use isShown rather than raw visibility so that a hidden parent also counts as hidden. Then I tap right_btn again to leave edit mode before the create-button step. That keeps the later right_second_btn check starting from normal mode. I don't assert the bar hides again after the second tap, though that would be a cheap extra check.